The web interface class still parses server replies and cached replies with the JSON classes the app ships inside its own package. The rest of the code is moving to the standard org.json classes, including the new reply model and the screen tests that run against a stub server. This class needs to do the same so that the app uses a single JSON library. Every reply should still parse exactly as it does today: network replies (gzip or not), cached copies on disk, and the separate POST-style request path.

Right now every place in this class that turns a reply into a JSONObject does it the same way. It wraps the byte stream in an InputStreamReader with UTF-8 (once with a BufferedReader around it), passes that Reader to JSONTokener, and then builds a JSONObject from the tokener. This happens in four spots: two cache hits, where a FileInputStream on the cache file is read when filesec is below CacheTimeSecond, and two network paths, where the stream is first wrapped in a GZIPInputStream if the content encoding is gzip. All of them import JSONException, JSONObject and JSONTokener from the app's own json package.

The problem with switching the imports to org.json is the tokener. The org.json JSONTokener that Android provides takes a String, not a Reader, so the four call sites would stop compiling. JSONObject's constructor that takes a JSONTokener is the same in both libraries, so only the way the tokener is fed has to change.

I'll add one small private static helper in the class that drains a Reader into a String with a StringBuilder and a 4096-char buffer. Each call site keeps its existing reader and passes the helper's result to JSONTokener. The other obvious option is to replace each site with a JSONObject built directly from a string read inline, but that would repeat the read loop four times. A shared helper keeps every site a one-expression change and leaves the UTF-8 and gzip handling untouched. Reading the whole body into memory is fine here, since these are JSON replies that the parser needs in full anyway. The loop stops when read returns something not greater than zero. Read on a non-empty buffer returns -1 at the end of the stream, so that condition ends the loop correctly. The helper declares IOException, which the surrounding code already handles, because it was doing stream I/O before. The close calls after parsing stay where they are, for example cachefiles.close() and the_stream.close(). So a parse failure still skips the close just as it does today, and I am not trying to change that here.

Other things need to change too. Every other file that imports the app's own json package has to move to org.json. After that, the bundled package can probably be removed, but I still need to check that nothing else references it. The test setup also has to supply the Android org.json classes; Robolectric probably does this, but it still needs a look.

Tests should pin down a few cases. A cached UTF-8 file with non-ASCII text should load into the same JSONObject. A gzip-encoded network reply should parse. A reply that arrives in several partial reads should be joined without losing characters at the 4096 boundary. An empty or truncated body should still raise JSONException instead of returning an empty object.